The stress (pressure) drill test checks only that one record appears after the drill is stopped. It never checks that the record sits under the right date, so a record filed under the wrong day, or shown with no date at all, would still pass. The test should also confirm that the stopped drill's record shows today's date, in year-month-day form, in the records list.

The stress drill test makes and picks a template, inflates, runs, stops, and then asserts only that `stopAndLookUpRecords(drill)` returns a RecyclerView whose adapter holds one item. A count of one says nothing about what the row shows. If records were grouped under the wrong date, or the date header were missing, the test would stay green. I want it to pin down that the new record is listed under the day it was made.

I keep the RecyclerView in a local so I can check both the count and the content. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I call a `layOut` helper first and then collect its visible strings with `texts`. Those helpers probably need to be added to the shared drill test support, since `DrillSession` is statically imported and probably holds them. I build the expected string with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on `new Date()`, which probably matches how the records screen formats dates. That should be confirmed, and the app may need a change if it shows no date today. The test could break if it runs across midnight, but that risk is small. I only assert that today's date appears somewhere in the row texts, not its exact position, so layout tweaks don't break the test.